The composable entry point of HomeScreenContent wraps its whole body in a scope block that does nothing except add a level of nesting. This makes the screen setup harder to read. The body should be flat while the screen renders and behaves exactly as it does today.

Today invoke() does all its work inside a plain run block. It reads networkMonitor from activity and collects observe() with collectAsState, using connectivityFactory as the initial status. It then renders HomeContent inside MaskedContainer, passing activity, navigation, visibleState and the network state. The block has no receiver, so this inside it still refers to HomeScreenContent. The block is inline, so collectAsState still runs directly in the composable's scope. The block only adds indentation and makes a reader stop to ask whether this has been rebound.

I will lift the body out of the block as it stands. The same statements run in the same order, and the explicit this. qualifiers resolve to the same properties. Nothing else needs to change. A test should check that HomeContent first shows the connectivityFactory status and then recomposes on each new status from the observer, as it does now.